The Javadoc and section divider comments in HttpUtil, the class through which every server request goes, are written in Chinese. The Retrofit service interfaces it calls (login, community, assessment, order, mock exam and the main TOEFL service) have the same problem. Anyone who doesn't read Chinese can't learn from these comments which methods manage their own threads, what the type codes mean, or how login data is split. I'd like all of these comments in plain English with their meaning unchanged. No behaviour, signatures or threading should change.

HttpUtil is the entry to every server request. Most methods take the Retrofit service for their host and wrap the call in onMain, so the request runs on the io thread and the result comes back on the main thread. A handful don't do this. login, uploadFile, download and toAliPay hand the raw observable back and let the caller choose threads. updateTiKu and uploadVideoPlayLog only subscribeOn Schedulers.io and never switch back. All of this is recorded only in Chinese comments, and so are the meanings of the magic values: "1"/"2" for phone or email, the 0–3 vocab list filter, "1"/"0" for live answers, and type fixed at 2 for chat messages. A reader who can't follow the comments would have to reverse-engineer those contracts from the bodies.

I'm translating comments only. I won't add or rename anything, and no signature or body changes. That keeps the work reviewable as pure documentation. Rewriting the threading so every method goes through onMain might look like a fix for the odd exceptions, but those exceptions are deliberate. updateTiKu's caller reads the whole response body on the io thread. toAliPay's caller starts the Alipay payment right after on io. uploadVideoPlayLog has an empty reply and doesn't need the main thread. The comments have to keep stating these exceptions clearly, because they are exactly what a newcomer would be tempted to "fix".

The main risk is drift in meaning. The saveLogin comment has to keep saying three things: data is the user plus a token, both go into Account, and only the user reaches the caller, while a failure carries the server's code and message. For newregister, the password parameter is the SMS code when registering a phone number, and code is the email code when registering an email address. That matches the LoginApi register comment, which I'm translating in the same pass, so the two must agree. getVerifyCode's code is the salted MD5 of the check code from getVerifyCodeBefore. getUserDetailInfo ends in ApiException with code 2 when no one is logged in. commitMeasureForm lets only a success through and treats not being logged in as a failure. commitLiveComment fetches the report only after the evaluation is accepted with code 1. fileArticleCommentLike passes the reply's current like count, which matches CommunityApi describing fine as the count before the like.

The section dividers become short English labels. These are login and registration, home and personal centre, assessments, mock exams, courses, corrections, TOEFL circle, orders, words and live classes. "Corrections" is broader than the Chinese label, which names spoken and writing corrections. Since getTodayList passes "spoken", the section clearly covers speaking, so the shorter label is still accurate. The service interfaces get the same treatment. Their class comments name their HostType, and their method comments cover the reset semantics, the mock answer all/complete flags, the sync-tiku empty data, and the leidou balance code 0. The order service comment says orders are only created and stay unpaid. I'll keep "leidou" as the term for the in-app currency rather than inventing a translation.

Other files probably carry Chinese comments too, and those still need a look. Consistent wording across the project matters, so I'll reuse these phrasings there.

No test changes behaviour here. What I should check is that the project still compiles and that the Javadoc still builds, with @param names matching real parameters. A search for remaining CJK characters in these files should come up empty. Beyond that, review means reading each English sentence next to the code it describes, especially the thread notes and the numeric codes.